The invite screen test only checks that the share panel opens and that the invited-friends page shows a known name. It would miss two regressions: the share panel's targets becoming dead or hidden, and the invited-friends page losing its back arrow in the toolbar. Both checks should be in the test so these breakages fail it.

In the invite test, the code waits until the fragment tagged "share" is attached and then calls show(invite). It then opens the invited-friends page through R.id.abx and waits for "天天" to appear in its texts. Neither step checks that the share targets can actually be used, or that the invited screen still has a way back. After the share fragment appears, I want to run the existing assertUsable helper over R.id.qc, R.id.ro and R.id.rq. Those ids are unclear from their names, but they are probably the share-target buttons in that panel. Calling them right after the wait means the fragment has been added, but that alone does not mean its views are already inflated, so findViewById could still come back null too early.

For the invited page, the smallest check is that the Toolbar at R.id.a2n has a non-null navigation icon. That needs imports for assertNotNull and androidx Toolbar. I still need to confirm that a2n really is an androidx Toolbar and not the framework one, because otherwise the cast fails. The icon check goes after the text wait, once the page has finished setting itself up.